The registration screen's HTTP callbacks spell out the header type with its full package path in every onSuccess and onFailure signature, four times across the code-request and registration handlers. This makes the signatures long and noisy and inconsistent with the rest of the file, which imports its types. We want these callback signatures to read cleanly using the short type name, with no change in behaviour.

Today UserRegisterActivity builds two anonymous response handlers, one for requesting the verification code and one for submitting the registration. Each overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), and every one of those signatures writes org.apache.http.Header in full. Nothing is broken; it is purely readability. The rest of the file already relies on imports for annotation types, so the fully qualified name stands out and makes the override signatures hard to scan.

I'll add an import for org.apache.http.Header alongside the existing imports and shorten the four parameter types to Header[]. I'd go with a single-type import rather than a wildcard on org.apache.http, to keep it explicit like the other imports. The one thing to check is that no other type named Header is already imported or declared in this file or its package, since that would make the simple name ambiguous or resolve to the wrong class; the callback parameter types must still match the handler's declared signatures exactly, or the @Override annotations will fail to compile. Method bodies, the toast messages and the parsing via AxBaseResult.JSONRest.parseAs stay untouched. No other file needs to change. There is no behaviour to test beyond the project still compiling and both registration flows still reaching their success and failure handlers.